The track-order screen has no coverage for an order that has only just been placed and has not moved past its first stage. For such an order, the four-step progress bar should show the order date under the first step, blank labels under the two middle steps, and the order's estimated delivery date under the last step. The order-time line should be hidden. I want this case checked alongside the existing shipped and cancelled cases, so that later changes to the tracking screen cannot quietly break how a pending order shows its expected delivery.

The tracking test currently builds two orders. One is moved through "Processing" to "Shipped", and K-2 is cancelled. The test then opens the order history list, waits for two rows and opens each one. The shipped order sits at row 1. It expects the shipped message and a bar with current 3 and max 4. The cancelled order sits at row 0. It expects the cancelled message, two bottom labels both set to today, current 1 and max 2. Nothing covers an order that is still at its initial status, where the last step's label should come from the estimated date rather than a transition date.

I'll add a third order, K-3, through the same `order` helper and pass an extra `estimated_date` field set to "soon". I'm using that sentinel value rather than a real date because it makes clear that the label is copied from the order data and not computed or reformatted. The history list shows the newest order first, so K-3 probably lands at row 0. The wait has to expect 3 items, and the shipped and cancelled taps move to rows 2 and 1. Their assertions stay the same.

For the new row, I'll assert the bar's `bottom` array is exactly today, empty, empty, "soon". That pins both the placement of the estimated date and the blank middle steps. I'll also assert `txt_order_time` is `View.GONE`. I haven't confirmed that the tracking activity already does all of this for a pending order, so I still need to check it. If it doesn't, the activity will need to change so the test passes.